Across the codebase, generic collections are still read with explicit casts: results of toArray(new T[n]) and values taken from typed iterators or holders. These casts are redundant, clutter the code and draw unnecessary-cast warnings. Remove them so the code relies on the generic types it already declares, with no change in behaviour.

In this class, computing the end filters turns bottom into an array with toArray(new IFilter[bottom.size()]) and then casts the result to IFilter[]. The graph-partitioning loop takes allNodes.iterator().next() and casts it to IFilter. If bottom and allNodes are declared with the IFilter element type, which I still need to check, the generic signatures already give back IFilter[] and IFilter. The casts add nothing at compile time, change nothing at runtime, and raise unnecessary-cast warnings. I'll remove them rather than add suppression annotations, because silencing the warning would keep the noise in the code.

The same pattern shows up elsewhere: toArray results in the delete command, the generation context, the certificates group and the chain page, plus iterator and holder results in the filter commands and the message page. I'll clean those up in the same pass. Where a cast would still be needed, for example a raw collection or a method whose return type is too wide, removing it will not compile. So the compiler settles each case, and in any such spot I keep the cast. Behaviour should not change, so the existing tests only need to compile and pass. No new test is needed beyond a clean build with no unnecessary-cast warnings in the files touched.